The card editor tests repeat the same steps to get from the editor to the options dialog. Each time they press validate, click through any content alert dialogs with their positive button, and look up the fragment tagged "options_dialog". The papers helper has one copy and the instructions-dialog test has another, pasted inline. If the validation flow changes, both copies must be kept in step. I want one shared way to reach the options dialog's view, so that tests which stop at the options step and tests which go on to the papers use the same path.

Right now `toPapers` on `MainActivity` does all the work in one place. It clicks `validate_button`, settles, and loops while the latest `ShadowDialog` is a showing `AlertDialog`, pressing `BUTTON_POSITIVE` each time. It then takes the view of the fragment tagged "options_dialog" from the editor's `parentFragmentManager`. After that it goes on to the instructions and the three option boxes. The test in `CardEditorTest` that opens the instructions dialog needs only the first half, so it copies that sequence inline and clicks `instructions_text` itself.

I'll move the first half into its own extension function on `MainActivity`. It takes the editor and returns the options dialog's `View`. `toPapers` then starts by calling it and keeps its remaining behaviour as it is. The inline test calls the same function and clicks `instructions_text` on the returned view. I could instead add a flag to `toPapers` that makes it stop early, but that would tangle two purposes into one function. Returning the view is simpler, because both callers go on to find child views on it anyway.

The behaviour should not change at all. The loop still accepts alerts until none is showing. The `!!` on the fragment lookup still fails loudly if the options dialog never appears. The refactored test still checks that "instructions_dialog" is added and that `turnClosing` brings back `CardEditorFragment`. No new test is needed. The existing papers-based tests and the instructions test together exercise the shared helper. Other tests in the project probably copy the same steps and could switch to the helper later. That needs a look, but it isn't required here.